Search results cannot be fully parsed into the generated search query model. The response adapter for the search query is missing the pieces that read and write several nested parts of the result. These are the videos section with its cursor, score and page info, the channel result items with their live stream, last broadcast time and the viewer's notification setting, and the page info of the other result sections. Each part of a search response needs to deserialize into its model type and serialize back, so the search screens can use real results.

Right now the search query's response adapter object covers some nested types: a `PageInfo3` adapter exists, and so does an adapter that delegates to `VodModelFragmentImpl_ResponseAdapter`. Several types in the `SearchForQuery` model have no adapter yet. These are `PageInfo`, `PageInfo1` and `PageInfo2`, the `Videos` container, the channel-style items `Item2`, `Item3` and `Item4`, `LastBroadcast`, and `NotificationSettings`. Wherever the parent adapters reach for these names, the result cannot be read, so the fix is to fill in each missing adapter with the same shape as its neighbours.

Each new adapter follows the existing pattern. It keeps a `RESPONSE_NAMES` list, loops on `reader.selectName` until it gets an unknown index, and builds the model. `toJson` writes the fields in the same order. The page-info types are trivial: only `hasNextPage` through `BooleanAdapter`, forced non-null. `Videos` is more involved. `cursor` is a custom scalar, so it goes through `customScalarAdapters.responseAdapterFor<String>(Cursor.type)` and stays nullable. `items` is a nullable list of `Item1` read with a buffered `obj(true)`, `pageInfo` uses `PageInfo1`, and `score` is a required `IntAdapter`. `LastBroadcast.startedAt` uses the `Time` scalar the same way and is nullable. `NotificationSettings` reads a required `isEnabled`, and it is probably what `Self` points at.

The channel items need the most care. `Item2`, `Item3` and `Item4` each carry `__typename`, and each has a spread of `ChannelModelWithoutStreamModelFragment` next to their own fields. I read the direct fields first, then call `reader.rewind()` and hand the same object to `ChannelModelWithoutStreamModelFragmentImpl_ResponseAdapter` so the fragment fills its own model. In `toJson` I write the direct fields and then let the fragment adapter write its fields into the same object, with no nesting key. This only works if the parent reads these items through a buffered reader. So whoever references them has to use `obj(true)`, and I need to check that the `Channels`-style parents that reference `Item2`/`Item3`/`Item4` do that. The nested `Stream`, `Stream1` and `Stream2` are read with `obj(true)` for the same reason, since they probably contain stream fragments themselves. I considered inlining the channel fields into each item instead of rewinding. But that would duplicate the fragment's field list three times and drift from how the rest of this file handles spreads, so I keep the delegation.

This also requires new imports: the fragment model types, `ChannelModelWithoutStreamModelFragmentImpl_ResponseAdapter`, and the `Cursor` and `Time` scalar types. Some of the fragment adapter imports already exist at the top of the file, and I also add fragment model types that the new code does not name. I still need to confirm that `Item1`, `Stream`, `Stream1`, `Stream2` and `Self` adapters exist elsewhere in this object with matching model types. I also need to confirm that the `SearchForQuery` model classes have exactly these constructor parameters.

For edge cases, a missing `hasNextPage`, `score`, `isEnabled` or `__typename` throws on the `!!`. That matches the non-null schema, and I don't want to soften it. A null `cursor`, `items`, `stream`, `lastBroadcast`, `self` or `startedAt` must round-trip as null. Since `Cursor` and `Time` go through the registered scalar adapters, a missing registration would fail at runtime, not compile time.

A test should feed a representative search response through the query's data adapter. It should include a videos section with a cursor and score, channel items with and without a live stream, a last broadcast time, and a notification setting. It should assert that both the direct fields and the channel fragment are populated. It should also serialize back and compare, and it should check that omitting `hasNextPage` fails.